When someone logs in with a playlist instead of a panel account, live channels do not play. The player always builds a panel stream address from the stream id, but playlist entries carry their own addresses. Playlist users need channels to play from the address their playlist gave.

Today a live channel item holds a stream id, name, icon and category fields, but it has nowhere to keep an address. LivePlayer takes only an int streamId and always assembles the server URL, username, password, stream id and a .ts or .m3u8 extension. For a playlist login there is no panel to build that address from, so playback has to use the entry's own address. I give LiveStreamItem a url field and have LivePlayer take the whole item, so a caller cannot pass an id and forget the address. When the playlist type is "playlist", it returns that address directly. Panel logins keep the built address as before. Callers such as MultipleScreenActivity now pass the channel instead of its streamId.

The Parcelable read and write must stay in the same order, so url goes last in both. For panel channels url stays null, which is harmless as long as the playlist check comes first. Other code that builds LiveStreamItem from a parsed playlist probably needs to fill url, and that still needs a look. A test should check that a playlist channel parcels round-trip with its url intact. It should also tap a row in playlist mode, probably through the now package-visible tapRow helper, and confirm the entry's address is used.